The Alexa device-list loader callbacks no longer match the fragment they talk to. The fragment's members for the log tag and the selected device index go by different names now, so these callbacks fail to compile. The callbacks should log the same information as before, using the fragment's current names, so the module builds again.

Right now AlexaDeviceListLoaderCallbacks reads fragment.tag for every AppLog.d call, in onCreateLoader, onLoadFinished and onLoaderReset. In onCreateLoader it also logs fragment.deviceIndex next to deviceList.size(). The fragment side has moved to logTag for the tag and mDeviceIndex for the index. That matches the sibling callbacks being brought in line, such as SignOutByIndexLoaderCallbacks and the locale callbacks, which now read logTag and mDeviceIndex. So these references break. The cause is purely a naming mismatch, not a behaviour problem.

I'll switch the tag reads to fragment.logTag and the index read to fragment.mDeviceIndex. The message strings stay as they are, including the "mIndex" label, so log output keeps its shape. I won't add compatibility getters or aliases on the fragment. The other callbacks already read fields directly, and a second naming path would just drift again. showProgressDialog, dismissProgressDialog and the rest of onLoadFinished stay untouched. The deviceList reference should probably still resolve, but I'll confirm it against the fragment. A compile of the module is the main check. A log assertion on the index value in onCreateLoader would pin down that it is read from the right field.